The digit display view is built on helper classes with unclear short names: a pair type in M0, an Intrinsics in Y0, and a base view class r_2 in androidx.appcompat.widget. It should use the standard Kotlin runtime types and AppCompat's image view, as the button view and the node styler are being moved to, so the screen module builds against one set of libraries and reads plainly. The companion's compact-layout toggle should also be called setMemoryVisible, the name callers use. Drawing, scaling and style behaviour must not change.

NewDigitVew extends r_2 and imports j_2 and n_2 from M0, plus DefaultConstructorMarker and Intrinsics from Y0. The roles are clear from use. computeScale builds a pair of the x and y scale factors through n_2.a. updatePath reads it back with a() and b() and casts each through Number to a float. onDraw and applyDigitStyle call Intrinsics.e on their non-null parameters. r_2 supplies the image view behaviour that onDraw, onSizeChanged and super.onDraw rely on. The names say nothing, and they tie this file to classes the other views are dropping.

The fix is to point each use at the real type with the same meaning. j_2 becomes kotlin.Pair, n_2.a becomes TuplesKt.to, and a() and b() become getFirst() and getSecond(). The Y0 imports become kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, with e becoming checkNotNullParameter. r_2 becomes AppCompatImageView. This matches the mapping already used in NewButtonVew and PlainNodeStyler, where the pair reads and the parameter checks take the same form. I could wrap the scale in my own small class, but that would split from the button view for no gain. Keeping the raw Pair with the Number casts leaves updatePath's arithmetic untouched.

The toggle in the Companion keeps its body: it still writes NewDigitVew.compactLayout. Only its name changes, to setMemoryVisible, the name callers use. The class comment notes that the flag, the paints and the bitmap are static, so the toggle still changes every instance at once. I need to check every caller of the old setCompactLayout and any constructors that pass DefaultConstructorMarker, so nothing still expects the old names.

For edge cases, the order of the pair matters. The first value must stay the x factor (width over bounds width) and the second the y factor, or the digits stretch the wrong way. computeScale divides by the bounds of DigitPaths.INSTANCE.getPathBound(), which returns the icon square, so its width and height are non-zero. Before layout, getWidth() and getHeight() can still be zero, giving zero scales, as they do today. The null checks must keep the message strings "canvas" and "digitStyle". onDraw must keep its order: the cached bitmap first, then the bars.

A test should set the view to a known size and confirm that updatePath gives scaleX as the width divided by the path-bound width. It should also confirm that applyDigitStyle still copies the fill colour and the active fill colour onto the shared paints, and that setMemoryVisible flips the compact flag for every instance. A build of the module proves that no reference to the old short-named classes is left in this file.